Backpacks get mixed up when more than one player has one open. If an admin opens another player's backpack and someone else opens their own before the admin closes it, the contents are saved under the wrong owner. Items also come back in different slots than the ones they were stored in, and the backpack and version commands print usage text after they succeed.

On close, the listener finds the owner through the single static BackPackCommand.player. Whoever ran the command last overwrites it, so closing one backpack can clear and rewrite another player's data. BackPackCommand already keeps opennedBackpack, a map from the viewing Player to the backpack UUID. I will make that map public and look up e.getPlayer() in it, rather than patching the shared field. If there is no entry, I return early, so inventories that were not opened through the command are left alone. When saving, I remove the entry so it does not go stale, and I write each item under target plus its slot index.

Reopening a backpack calls inv.addItem, which packs items into the first free slots. I will switch it to setItem with the parsed config key so each item goes back to its own slot. Both onCommand methods return false, which makes Bukkit print usage, so they should return true. The tests should check that an item stored in slot 3 comes back in slot 3. They should also run an admin session on bo's backpack while cy has their own open from before it starts until after it ends, and check that bo's contents end up correct.